The ender chest load loop in EnderChestContainer reads each saved entry's slot index into a variable called `j`, which says nothing about what it holds. Rename it to say that it is the slot index, so the loading code is easier to follow. Loading behaviour must stay exactly the same.

The loop takes each compound tag from `tagList`. It reads the "Slot" byte and masks it with 255, which gives an unsigned value from 0 to 255. If that value is at least 0 and below `getSizeInventory()`, it passes it to `setInventorySlotContents` with the stack from `ItemStack2.loadItemStackFromNBT`. The index sits in `j` next to the loop counter `l`. Those two single letters are easy to mix up, and the reader has to work out from context that `j` is the target slot. The existing comment already explains the masking and the dropping of out-of-range entries, so only the name needs to change.

I'm renaming `j` to `slot` in its declaration, the bounds check and the call. I'm leaving the logic alone. The `>= 0` check is redundant after the mask, but removing it is not part of a pure rename. A test should confirm that loading is unchanged. An in-range slot gets filled. A slot byte of -1 is read as 255 and dropped when the inventory has 255 or fewer slots. An index equal to `getSizeInventory()` is ignored.